On the "more subscriptions" screen, scrolling can fire several overlapping fetches. A failed response can leave a half-built result behind. An empty page while loading more is handled like a real one. The list should load each page once, ignore bad responses, and stop cleanly when no more items arrive.

Right now executeTask starts a new GetSubscribeTask every time it is called. If the scroll or load-more trigger fires again before the earlier task finishes, overlapping requests run and can append duplicate pages. An isLoading field already exists on the activity, so I gate the call on it. I still need to check that it is set when the task starts and cleared in every completion path, or loading will stall for good. In the parsing block, an exception is only printed, so whatever partial `data` was built still goes on downstream. Resetting it to null in the catch makes a failed parse look like no data.

The post-execute check `tempList.size() >= 0` is always true for a non-null list, so an empty page on a load-more (flag != 0) goes through the normal append path. I require a non-empty list, except when flag == 0. In that case an empty list still has to go through so the first load or refresh can clear and show the empty state. A test should cover a rapid double trigger giving one request, a parse exception, and an empty load-more page leaving the list unchanged.